The home screen's dashboard tab has no test coverage. It shows the user's city, a banner of featured articles and a list of news columns, each with its latest articles and a "更多" (more) link. None of this is checked today, so a change to the network layer, the data binding or the navigation could break it unnoticed. I want an end-to-end test that, for a logged-in user, confirms the city is shown and the columns appear. It should also confirm that tapping an article, tapping a banner page, and tapping "更多" each open the right screen with the right content.

The home test class already has helpers such as loggedIn, open, next, waitUntil and idleFor, and it already drives CommonHomeActivity with an Intent. It does not yet reach into the tabs hosted by the activity. The dashboard content belongs to MyHomeFragment, so I first need the fragment's view. I plan a small helper that walks the activity's support fragment manager and returns the first MyHomeFragment. If none is found, it throws an AssertionError so the failure says plainly that the tab is missing, rather than failing with a null pointer later.

The dashboard loads data asynchronously, so the test waits on visible state, not on timing alone. First it waits until the location TextView reads 太原市, which shows the user's region came through. Then it waits until the news RecyclerView, id recyleview, has an adapter with exactly two items, one per column. After a short idleFor, so the rows are laid out, row 0 should carry the title 工作动态. Inside that row, the nested ListView childrecyleview should hold two articles. A text(root, id) helper keeps these lookups short.

For opening an article I click directly with performItemClick on the ListView, not with synthetic touches, because a ListView routes item clicks through that method anyway. The article screen is ArticleInfoActivity, reached via next(home). Its title should be 矛盾纠纷排查化解工作部署, the second article in the first column. I still add a tap helper for RecyclerViews. BRVAH adapters often take clicks through touch listeners on the RecyclerView rather than through click listeners on each row, so a realistic down/up pair is the reliable way to trigger them. The helper converts the row's window location into coordinates local to the list and sends ACTION_DOWN, then ACTION_UP 50ms later. This test does not use it yet, but neighbouring tests probably will.

The banner is a youth Banner whose first child is a ViewPager. I wait until its adapter reports two pages, the two marked articles. Then I set page 0, idle briefly, and click that page's view. This case differs from the list: the banner loads the article by id, so the title arrives later. I wait on the title 全面推进网格化服务管理 instead of asserting it right away. One edge case needs a look: Banner can loop, and then the pager count would be larger than two. The assertion of exactly 2 assumes looping is off in this setup.

Finally, tapping tv_more on the second column should open XinWenActivity with its main_viewPager already on tab index 1, the page for that column. To reach that page's fragment I call instantiateItem on the adapter. For a fragment pager this returns the existing fragment and does not create a new one. That page's RecyclerView, recycleview_lv, should fill with at least one item, and the first item's contentview should read 平安建设宣传周活动.

For any of this to pass, the mocked server responses behind the test fixtures must provide this data. That means the user's region, two columns, two articles in the first column, two banner items, and the article detail returned by id. These fixtures probably need adding or extending in other test resources, and the imports for the Android widgets, the fragment and the Banner type come along with the test. The test pins down the whole path: data reaches the dashboard, the correct article is opened from the list and from the banner, and "更多" selects the right column.